The registration gate and language picker helpers no longer build. The content lambda classes they hand their callbacks to (the registration gate's content and a language row's content) now take the project's own function interfaces instead of plain Kotlin function types, so the screen's callbacks no longer fit. The gate form also calls the email verification row by a name that nothing defines. The sign-up screen and the language picker should compile again and behave as before. Every typed value, the send and verify code actions, submit and row clicks must still reach the same handlers.

Today registrationGateContent passes its Kotlin lambdas straight into RegistrationGateLambda. These are the id-type, NIC and passport handlers, the patient and sponsor field handlers, the email and code handlers, and onSubmit. It then invokes the result with currentComposer and 0. LangRow does the same with onClick into LangRowContent. The callback classes elsewhere now implement the q3 interfaces (q3.Function0, q3.c_2, q3.e_2) and return Any?. So the generated content lambdas probably expect those types in their constructors, and a Kotlin () -> Unit or (String) -> Unit no longer matches. I want to keep the composable signatures that callers and previews use unchanged, with Kotlin function types, and adapt only at the point where the lambda classes are constructed.

The project has small adapters for this in the functions package: action for a no-argument handler, callback1 for a one-value handler, and function2 for a two-argument shape. I'll import them and wrap each argument by the slot it fills. onSubmit and onClick get action. Most of the field handlers get callback1. The email and code slots get function2, and the send and verify slots get callback1. I still need to check those against RegistrationGateLambda's constructor, because the wrapper has to match what the class stores, not what the outer parameter is called. The alternative is rewriting the content lambdas to take Kotlin types. That would touch the generated-style classes and every other caller that already passes q3 objects, so wrapping here is the narrower fix.

The form's body calls an emailVerification composable. The real row is util.emailVerifyRow, so I'll add a thin composable under that name. It takes a label, an EmailVerifyState and the four handlers, and forwards to the row. That needs the EmailVerifyState import. Other files do the same kind of aliasing, for example ProfileLine, LabeledValue and MoneyFormat.b, and their shapes should be checked too.

The optionalNoticeVisible state and the (currentComposer, 0) invocation stay the same. A test should render the gate and show that typing into each field, sending and verifying the code, and submitting each call the original handler exactly once with the right value. Clicking a language row should fire onClick once, whether the click comes through selectable or through the row content.